Some names in the folder selection screen describe things they no longer hold. The folder adapter field is still called m_simpleAdapter. The list of distinct photo folders is called maxFoldersList, which suggests a limit or a maximum when it just collects each folder that has photos. The cursor loop also sets fullPath to an empty string and then overwrites it on the next line. Anyone reading or changing this screen has to work out what these names mean. I want clear names and simpler code here, and the screen should behave exactly as it does now.

Right now the activity reads image paths from a cursor. For each one it sets a local fullPath to "", then assigns pathCursor.getString(0) to it, then checks it against null. Each new folder, compared case-insensitively through the TreeSet, goes into myFolders and into maxFoldersList. A later loop walks maxFoldersList to add parent folders and to compute maxDepth. At the end a PhotoFolderAdapter is built and stored in m_simpleAdapter, and the UI-thread callback sets it on m_tvFolders when it is not null. None of this is wrong. The trouble is only the names and the dead assignment. maxFoldersList sits right next to maxDepth, which makes it look like it is tied to a maximum, and "simple" says nothing about an adapter that backs a tree view.

I am going to rename the field to m_folderAdapter and the list to photoFolders, and declare fullPath directly from getString(0). I considered leaving the field name alone and only adding a comment. A comment does not fix the name where it is used, though, and since the field is private the rename stays inside this class. I still want to search the project for any leftover textual use of the old names, probably none. The same kind of cleanup is going into the sibling screens at the same time: tmp becomes entryItems, the arg0..arg3 click parameters get real names, SelectPhotosView gets the same cursor fix, and its right/left layout variables become thumbLeft and rowRight.

Behaviour has to stay the same. That covers the null check on fullPath, the case-insensitive dedupe, the order photoFolders is filled in, the parent-folder pass, maxDepth, and the null guard before setAdapter. Reading getString(0) straight into the local changes nothing, because the empty-string default was overwritten before anything read it. If getString throws, the surrounding try still handles it the same way.

Since nothing observable changes, a test should pin down today's behaviour. With a set of photo paths that includes two folders differing only in case and a nested folder, the tree should show the same folders, the same parents and the same maxDepth. With no photos, the no-photos text should still show and the tree should stay hidden.